When the old-style permission helper starts a request, the listener passed in sometimes never gets called back. The list holding it can vanish before the permission screen finishes, so the result is lost. Listeners should stay reachable until the request is done and cleaned up.

Right now the request method builds a fresh ArrayList and wraps it straight in a WeakReference stored in mListener, then adds the caller's PermissionListener to it. Nothing else holds a strong reference to that list, so once the request method returns and PermissionRequestActivity is launched, the garbage collector may reclaim it. mListener.get() then returns null, and the callback is lost or the result path probably hits a null. I add a private static field that holds the same list strongly and have mListener wrap it. That leaves the public mListener field and every place that reads it unchanged. Switching mListener itself to a strong list would change a public field's type and break those callers.

Keeping the list strongly means it has to be released. The cleanup method already clears the weak reference, so it should also set the strong field to null. Otherwise the listener, and whatever context it captures, stays alive after the request ends. I should still check that every result path reaches that cleanup. A test should force garbage collection between launching the request and delivering the result, then confirm the listener still fires. After cleanup, it should confirm nothing keeps the listener alive.